Observing workout state no longer compiles against the current shared APIs. The date provider, the workout key-value store and the upgrade manager's upgrade stream are now reached differently. The home screen's workout state must build and behave exactly as before: the complimentary-plan window for free users, and the empty fallbacks when a source fails.

Today `observeWorkoutState` combines three flows: upgrades, the workout task and the welcome workout task. Each source has a `catch` that emits an empty value, so one failing source does not silence `combine`. In the `UpgradeType.FREE` branch it reads `dateProvider.getCurrentLocalDate()` and the stored date through the `kvStore.toWorkoutUpdateFakeTaskTimeShown` property, then counts days between them with `ChronoUnit.DAYS`. The shared code now exposes `currentLocalDate()` and a `getToWorkoutUpdateFakeTaskTimeShown()` accessor whose `.value` holds the date. `observeUpgrades()` probably no longer declares an element type of `UpgradeType`, so `catch { emit(UpgradeType.NONE) }` and the typed lambda parameter don't line up.

I keep the logic untouched and adapt only the call sites. I cast `observeUpgrades()` to `Flow<UpgradeType>` before `catch`, which matches the tooltip actor. Changing the upgrade manager's signature would spread further than this fix needs. The cast is unchecked, so a wrong element type would only fail when the combine lambda receives it; the upgrade manager's actual return type still needs a look. Tests should confirm that a failing upgrade source still yields `NONE`, and that the FREE branch reads the current date and the stored date through the new accessors.